The partition dump routine in DumpController takes two callbacks named only sink and sink2, so a reader cannot tell which reports write progress and which clears the "dumping" state on failure. The continuation that performs the write has the same kind of vague names. The names should say what each callback does, so the flow can be followed and maintained without tracing every call.

Right now the dump method takes `sink` and `sink2`, both of type StateSetter. `sink` goes straight into the write continuation in both the stream branch and the RandomAccessFile branch. `sink2` is used only on the failure path, where it is invoked with false after the error toast. The comment beside that failure path has to explain which callback is which. That tells me the names are not doing their job. The continuation's own callback field (`sink2` there) is the one that receives this position callback, so I am renaming it together with its neighbours: `sink2` becomes `onPosition`, `opsHolder` becomes `payloadInfo`, and the saved `operation` field becomes `savedInfo`.

I am renaming, not restructuring. Behaviour stays the same, and the positional argument order at each call site of the continuation stays the same. I am also rewording the comment to use the new names instead of deleting it. These are parameter names of a Kotlin function, so any caller that passes them as named arguments would break. I still need to check the callers for that. No new test is needed beyond the existing ones for dump success and failure. The failure case should still reset the dumping state to false.